The panel views hand their animation end-steps to a runnable class named i_2, imported from the androidx.activity package. That name says nothing about what it does, and it poses as an AndroidX class. It should live with the app's own panel task classes under a descriptive name, so the expand and collapse code reads clearly.

In VolumeControlView's side-1 collapse, notificationSlider's translation animation ends by running new i_2(this, 5). The alarm and call sliders use ActionRunnable and l1_2 with their own step codes. The i_2 name is unclear, and its androidx.activity package suggests a library class when it is really app logic that takes the panel and an integer step. Many views use it the same way: VolumePanel, VolumeWidgetView, the VolumePanelView variants, VolumeMenuView and ControlPanel. Some reference it by fully qualified name rather than by import. So I am moving it next to PanelStepTask and PanelStepAction in the tasks package as PanelStepRunnable.

This is a rename only. Every call keeps its arguments (this, 5 here), and the durations and translation offsets stay as they are. I am leaving l1_2 alone for now. Every import and fully qualified reference needs updating, and the old class must not linger. A check should confirm that collapsing on side 1 still runs step 5 when the notification animation ends, and that the build no longer references the androidx.activity name.